The fiscal sale tests set up restaurant fast-food mode by writing straight into the sale preferences before opening the sale screen. That skips the login flow the shop actually goes through. The tests should get the restaurant settings the way the login stores them. The printer-frame check should also still hold once the login's profile step stores the cashier's account, which makes the payment frame carry her name.

Right now paidSale puts PosNewRestaurant and PosRestaurantType into getSaleGlobalPrefs by hand and then calls SaleScreen.open("") with nothing else. That tests a shortcut and not the real path. In the shop these values come from the shop's settings, which the login writes into the sale settings. SaleScreen.open probably takes extra "section/key/value" strings that are fed through the login, so I'll pass "Pos/PosNewRestaurant/true" and "Pos/PosRestaurantType/Fast" there and drop the direct preference writes. The MealActivity assertion then tells me whether the login really put the screen into fast-food mode.

Going through the login has a side effect. Once the profile step has stored the cashier account, the payment frame may include the cashier name before the amounts, so it reads "$eanna\r1.5/1.5/" and not "$e\r1.5/1.5/". I'll accept either form and keep the rest strict: three ESC P frames, the header, and the ART.DOMOWE line. Related dialog tests that used a fixed idle may now need to poll with waitFor, because login-driven setup can change timing.